Robolectric tests share one JVM, so the app's static state (login flag, token, profile, subjects, invites, counters, and the LocalBroadcastManager singleton with its registered receivers) leaks from one test into the next. Today only some test bases reset part of it, in different places. Every test should start as if in a fresh app process, so outcomes don't depend on test order.

LoggedInTestBase's addAccount clears Globals.isLoggedIn, profile and invites and nulls LocalBroadcastManager's mInstance before adding its account. HomeTestBase separately nulls subjects and profile in its @Before and resets a longer list of Globals in an @After. Tests that extend AppTestBase directly, such as CommentsLikesJobsTest, get no reset at all. They inherit whatever the previous test left, including stale receivers on the old broadcast manager.

I am moving the full reset into AppTestBase.startServer, before the server starts. That way every subclass runs it first, and one list covers all the fields HomeTestBase's @After handled. Resetting before each test is more reliable than cleaning up after, because a test that fails or is interrupted can't leave dirty state behind. LoggedInTestBase then drops its partial reset and the imports it needed. HomeTestBase keeps only its own setting, unreadAlertsCount = -1, which runs after the base @Before. A test should check that state set in one test is absent in the next, whatever the order.